The teacher's interactive bar in the teach scene no longer lines up with the current scene base and classroom libraries. It still calls helpers and accessors that those libraries now expose under different names or forms: click debouncing, preferences, toasts, classroom config, logging, theming, dialogs and the mute flag check. The bar therefore can't be built or exercised in a real teacher classroom. It should build against the current APIs and behave exactly as before. The mute button asks for confirmation first, confirming mutes the room's chat, share and camera switch still work, and failures still show their toasts.

InteractiveTeacherFragment observes the ban status and reads the mute bit with a mask of 2. It rebinds the mute icon's click on every status change so a tap unmutes when muted and mutes otherwise. It shows a failure toast for a failed mute or unmute, and keeps a per-room set of already prompted uids in preferences so the confirmation dialog appears once per user per room. The fragment reaches all of this through the older spellings: setSafeClickListener, the top-level getPreferences and getEditor functions, UiConfig.getInstance().getToast(), ClassroomConfig2.getInstance().getAppId() and friends, getThemeManager(), a sceneLogger for TeachLog, ChatManager.FLAGS.matchesMask, and showDialogInFragment with the fragment passed explicitly. The base and classroom libraries now expose these differently, and the neighbouring RoomInfoFragment is moving to ClassroomConfig2.instance in the same pass, so this file has to follow.

I'm treating this as a mechanical migration with no behaviour change. The debounced click becomes setUnShakeOnClickListener. Preference reads and writes go through PreferenceHelper.preferences and PreferenceHelper.editor with the same keys, uid_set and last_room_id, and the same defaults. Config access becomes the property form: ClassroomConfig2.instance.appId, .context, and accountInfo.userId(). I keep the cast to String on the uid so the set logic is untouched. The toast is read as UiConfig.getInstance().toast, the dialog builder takes the themeManager property, and logging goes to appLog. Mute detection calls ChatManager.matchesMask(it, 2) directly, which keeps the same bit and the same comment about ignoring other flags.

I could wrap the old names in local shims instead of touching every call site. That would leave this file speaking a dialect nothing else in the module uses, and RoomInfoFragment is already being rewritten against the new forms. Renaming the call sites keeps the two fragments consistent.

There are a few spots to be careful with. CancelDialogListener is a nested class with no outer instance, so it has to keep going through the companion: SceneBaseFragment.appLog rather than the instance property. showDialogInFragment now reads as an extension on the fragment, so dropping this@InteractiveTeacherFragment only works if its receiver resolves to the fragment itself. It probably attaches to the child fragment manager, but that still needs a look. The camera switch called it.a() on the LottieAnimationView, and the purpose of that name is unclear. What the switch wants is to play the Lottie animation, so I call playAnimation(), which states that intent. The roomId comparison against the last stored room id stays as it is, so an empty stored value still counts as a new room.

Beyond this file, RoomInfoFragment moves from ClassroomConfig.get() to ClassroomConfig2.instance, reads networkConfig.debug, reads networkState.type, and sets the marquee title via setText. Those need to land alongside this change, and any other callers of the old helpers across the module still need checking.

A test should drive the real flow. It puts a TeacherScreen built on ClassroomActivity2 into a live teacher room and installs the fragment once the room is entered, after SceneBaseFragment.init with a reporter. The first tap on muteChatIcon must surface a DialogFragment in the bar's childFragmentManager, and the room's classroom_chat table must still have no teacher messages at that point. That pins down that confirmation comes before any server effect. Tapping btn_right should then mute the room's chat on the server replacement, and the icon should flip to the muted state. That checks the matchesMask bit, the preference-backed uid set and the dialog host together.